The carbon DJ seller apply entrust screen still imports EntrustBusinessCallback from the old callback package, which has moved to the base interfaces package. It also submits its packet through a generic table-packet sender. It should build against the current trade base and send its request through a dedicated carbon entrust request.

Today CarbonDJSellerApplyEntrustActivity extends EntrustBusiness and imports EntrustBusinessCallback from the trade base callback package. The other entrust screens being updated alongside it, such as OfferPayActivity, GoldTransApply and CarbonTransferActivity, all switch that import to the base interfaces package. If this class keeps the old path, it probably stops compiling. At the end of building its packet, after setting dealType, the end date and sub-system 118, it calls TradeRequests.sendTablePacket. CarbonTransferActivity is moving the same way, from the catch-all sendRequest to per-operation methods like sendCarbonTransferIn and sendCarbonTransferOut. So I want this screen to call a named sendCarbonDJSellerApplyEntrust with the same packet and handler.

I prefer a named request over keeping the generic sender. It states what the call does and puts this entrust in line with the other carbon operations. The packet fields stay as they are. The new TradeRequests method probably needs to be added or checked to make sure it still carries sub-system 118 and routes the reply to the handler. A test should confirm that the packet reaches the handler with dealType and the end date unchanged.